Toggling a bookmark from the bookmark list opens a database adapter that is never released. Each tap leaks a database connection, which can bring leak warnings and wasted resources over a long session. After a bookmark is added or removed, its database handle should be released.

In the bookmark adapter's click handler, each branch creates a new DBAdapter from the context. The bookmarked branch calls DBManager.remove on the read-later table, and the other branch calls DBManager.addToBookmark. Neither branch ever closes the adapter, so every toggle leaves one open. The straightforward fix is to call dbAdapter.close() right after the DBManager call in each branch, before the Snackbar is shown. I could keep one adapter for the whole list instead, but that ties the connection's lifetime to the RecyclerView. The per-click open pattern is already what the code does, so closing in place keeps the scope local.

I still need to check that DBManager.remove and addToBookmark work synchronously and don't keep the adapter for later use after they return. If an exception is thrown, close is skipped, so a try/finally block might be worth it. Other places that create a DBAdapter probably have the same leak and need a look. A test should toggle a bookmark both ways and check that the state is saved and no connection stays open.